The subscription dialog that opens after email sign-up or verification is configured by assigning its source screen and purchase callback as properties. The dialog is moving to explicit setter methods for both, so these call sites in the sign-in/up activity no longer match its API. They need updating so the project builds and the dialog still opens with the same source and callback as today.

In SignInUpActivity there are two places, the Skip handling and the later email-screen branch, that build a SubsciptionDialog when the current destination is fragmentAddEmailAccount or fragmentVerifyEmailAccount. Both write dialog.mFrom and dialog.callBack directly. The dialog's source and callback are being set only through setMFrom and setCallBack, so these property assignments stop fitting its API. Some callers, such as the social-login observer and VerifyEmailAccountFragment, already pass the callback through setCallBack but still assign mFrom, so the code is inconsistent today.

I'll switch both sites to setMFrom(fromScreen) and wrap the anonymous CallBack object in setCallBack(...). This is the smallest edit that keeps behaviour the same. The same source value is passed, and the same navigate calls run inside buyPackageStatus. I'm not changing what those callbacks do, including which action id each one navigates with. The same edit is needed in LoginSuccessObserver, ButtonSubscriptionObserver, ChooseViewerPasswordCallback and the other dialog callers, and any remaining property-style uses need a search. A check should confirm that from either email screen the dialog still opens with fromScreen as its source and that a purchase callback still triggers the same navigation as before.